The add-vehicle-by-VIN step is written out by hand in several test classes. Each copy sets the VIN field, taps submit and takes the next activity, and the copies have already drifted: one calls AppRun.idle() and the others do not. Tests that add a vehicle by VIN should share one definition of that step, so a UI change only has to be handled in one place.

In DashboardJobsTest, the single-VIN branch casts vehicle_add_vin_edittext to TextView, sets the VIN, taps vehicle_add_vin_submit_button and calls AppRun.next(add). MainScreenTest does the same thing with an EditText cast and an extra AppRun.idle() before AppRun.next. GarageJobsTest already has a private submitVin(Activity, String) that does exactly this: it sets the text, taps, and returns AppRun.next(add). I'll make that helper public and call it from both places, rather than creating a new shared utility class. The helper already lives next to the garage flows it belongs to, and its doc comment describes this exact step.

One thing to watch is that MainScreenTest loses its explicit idle() between the tap and next(). I assume the garage tests already run submitVin without it, which suggests AppRun.next waits long enough, but I still need to confirm that. DashboardJobsTest keeps its check for AddVehicleFoundActivityNoOwner on the activity it gets back. Both callers need the GarageJobsTest import. The existing tests, run unchanged, are the check: the found screen should still be reached in every flow.